Two behaviours of the HTML cleanup have no tests. First, filtering styles must not treat an inline element as empty and drop it when it holds only a trailing line break or ends with an image, as in a bold run ending in a br or an italic run ending in an img. Second, content pasted from Excel and Word must keep literal dollar signs and backslashes, such as "$7", "\[Red\]$5;" or "C:\temp". A regression in either would silently corrupt what users paste, so both need regression tests.

The existing tests in HtmlProcessorTest call HtmlProcessor.processHtml with conversion flags and compare the result. Two risks have no coverage. The first is empty-element removal: a b or i element whose last content before the closing tag is a br or an img could be taken for an empty element and stripped. The second is the office importers. ExcelImportFunction and WordImportFunction probably rebuild markup with regex replacements. If so, a "$7" or a "\t" in cell or paragraph text could be read as a group reference or an escape rather than kept as literal text. I still need to look at how those replacements handle their replacement strings before I can say whether either case fails today. For now I am writing tests that state the behaviour I want.

For the empty-element case, I run processHtml with CONV_FILTER_STYLES on a paragraph containing b one br and i three img, and I assert the output equals the input exactly. For the imports, I feed the Excel importer a table where a named anchor wraps "$7" and the next cell holds "\[Red\]$5;". I assert the cleaned cells read "<td>$7</td><td>\[Red\]$5;</td>", which also checks that the anchor is unwrapped. I feed the Word importer two mso-list paragraphs, one of which contains "C:\temp", and assert they become a list item "<li>Open C:\temp</li>". I pass the cleaned HTML through String.valueOf so a null result shows up as a readable assertion message instead of an exception.